The shared base class for printer command sets no longer matches the basic operations interface, which now lets each command set name its own line and battery-volume argument types. The base class needs to carry those types so concrete command sets can supply their own.

Right now the abstract class PSDK takes only _Self and _Printer and implements _PSDK<_Self, _Printer>. The interface _PSDK, though, declares four type parameters: _Self, _Printer, _LineArg and _BatteryArg. So the base class and the contract it implements disagree. I am giving the abstract class the same two extra parameters. I bound them by the new marker interfaces BasicLineArg and BasicBatteryVolumeArg, both extending Arg, and pass all four through. I could fix one concrete arg type in the base class instead, but then every command set would share one shape for line and batteryVolume, which defeats the point of per-set args. The marker interfaces are generic in T but used raw in the bounds here, which matches how the interface declares them.

Every concrete subclass now has to supply four type arguments. The TSPCPrinter enum also becomes TSPLPrinter, so its references need updating. A check should show that a subclass compiles with its own line and battery arg types, and that calling line with the wrong arg type fails at compile time.